Across the student screens, view lookups are wrapped in explicit casts such as `(TextView)` or `(RecyclerView)` around `findViewById`. These casts are now redundant and raise lint and IDE warnings, which clutter the code and hide warnings that matter. The goal is to clean these lookups up in every activity, fragment and view holder without changing behaviour, so the code reads more simply.

In `StudentCirculars`, the toolbar, the search view `svCC`, the recycler `rvCC` and the view holder's text and image views are each fetched through `findViewById` wrapped in a cast. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and only produce "redundant cast" warnings. I drop them and assign the lookup result directly. Every target is a typed field or local, such as `Toolbar toolbar` or `TextView tvNameCC`, so inference still yields the same type.

The runtime result does not change. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, as before. The one case to watch is a result passed straight into a method or chained without an assignment, because inference has nothing to go on there. In this file every lookup is a plain assignment. I apply the same cleanup to the sibling student activities and fragments, where dialog `findViewById` calls work the same way. I am leaving non-view casts such as the serializable `HomeWork` cast alone. No new test is needed beyond a successful build and the existing screens still inflating correctly.